The input dialog no longer builds or works with the rest of the app. Its input-panel view binding now exposes the text field as `queryField` and the clear control as `clearIcon`, but the dialog still refers to the old names. The Java click listener that drives the dialog also reads the dialog's properties as plain fields. It expects a static helper on the dialog class for logging the event, and a static default flag constant. I want the dialog to compile against the current layout. Clear, confirm and cancel, text watching, and event tracking should all keep working from both Kotlin and Java callers.

Right now `InputDialog` reaches into `binding.inputPanel` through `inputField` and `clearButton`. The shared input-panel binding now calls those views `queryField` and `clearIcon`, and `RenameClickListener` is moving to `queryField` as well, so the dialog is out of step with it. I'll rename each access. That means the clear-button listener in `initData`, both `addTextChangedListener` calls in `initViews`, and the `inputField3` local that sets the text, selection and focus. The selection logic keeps its current behaviour: it selects from 0 to the index of the decoded separator, or to the whole text length when the index is -1.

The other side is `InputDialogClickListener`, which is Java. It reads `this.dialog.onConfirm`, `this.dialog.onTextChanged` and `inputDialog.message` as direct fields. It reads `InputDialog.DEFAULT_FLAG` statically and calls `InputDialog.logEvent(inputDialog, ...)`. Kotlin properties compile to private fields with getters, so I'll mark the dialog's properties `@JvmField`, which matches what I'm doing on `ConfirmDialog` and `PasswordDialog`. I'll also mark `DEFAULT_FLAG` in the companion `@JvmField` so Java can reach it without going through `Companion`. For logging I could change the Java to call `trackEvent` itself, but its visibility needs checking. A small `@JvmStatic logEvent(dialog, name)` in the companion that forwards to `trackEvent` leaves the Java call site alone. The listener's own `editText` references also have to become `queryField`.

One thing to watch: `trackEvent` skips empty names, so calling `logEvent` with a null `message` should do nothing and must not crash. A test should open the dialog with preset `text` and confirm it lands in `queryField` with the expected selection. It should check that tapping the clear icon empties the field. It should also check that the negative button reports the current field text to `onTextChanged` and logs the message event. Other Java or Kotlin users of the input-panel binding probably need a quick search for leftover `inputField` or `editText` references.